In the comment list, a comment that has an attached image shows that image where the commenter's avatar belongs, so the avatar disappears. The attached image should appear alongside the comment and the avatar should stay visible. A comment without an image should show no image, even when its row view is being reused.

Right now, when getImages() is non-empty, the code calls Glide a second time on viewHolder.img_user, the avatar view. The existing comment says it outright: Glide drops the avatar request, and the attached image replaces the avatar. The fix is to give the image its own ImageView. I look it up in the ViewHolder setup next to the other views and add an images field to ViewHolder. That assumes the row layout has a view with id images. I still need to check that layout and add the view if it is not there.

Since BaseAdapter reuses convertView, the new view would keep the last image it loaded unless I reset it. So on every bind I set it to GONE when getImages() equals "" and to VISIBLE otherwise, and I load into it only in the non-empty case. getImages() is still assumed non-null, and I keep that note in the comment. A test should cover three things: a row with an image shows both the avatar and the image, a row without one shows no image view, and a reused row that goes from an image comment to a plain comment hides the image.